The course review screen keeps its booking-spinner listener, loader task and search helpers inside the activity. We want them as standalone classes in the same package, like the other screens, so the activity stays small. Picking a booking and typing a search should behave exactly as now.

Today selectClub applies the chosen booking and first clears the comment and every rating. postLookup cancels all pending messages on the handler at each keystroke, so a search runs only once the text has been left alone for a second. Both methods are private. That works while the callers are inner classes of the activity, but a top-level class in the package, such as the new booking spinner listener, cannot reach a private member. Probably whatever now drives postLookup from the text field is moving out as well. I could make the methods public, but nothing outside the package needs them, so package-private access is enough. The bodies stay as they are.

The new loader task also reads the activity's context and progressDialog and calls populateBookingSpinner, so I still need to check that none of those is private. A test should pin down two things. Choosing a booking still clears the comment and ratings and applies the booking's data. Quick typing still produces a single search, sent after the pause.